The view injector for the add-extension screen (number prefix, country picker, call-forward, fax, announcement and voicemail options) binds every view through a Finder method named just `a`. It also uses that same name, as a static call, to handle the mButtons array. The name says nothing about whether a lookup is required or what happens to the array, and it probably does not match the Finder API the project builds against. I want this binding to use Finder's named operations, so the screen's views and click handlers bind exactly as they do now and the code can be read and maintained.

The injector fills the activity's fields from the source: the extension container, the call-forward and fax containers, the prefix and number edit texts, the country-name label and the list view. It attaches DebouncingOnClickListener instances that route taps to onCancelClick, onPrefixClick, onCallForwardClick, onFaxClick, onAnnouncementClick, onVoicemailClick, onConfirmClick, onConfirmFaxClick, onCountryClick and onViewContactsClick. At the end it looks up the four option buttons again by id to build mButtons. Every lookup passes a description string such as "field 'mCancelButton' and method 'onCancelClick'" or "mButtons".

The problem is that all of this goes through `finder.a(...)`, and the array step goes through a static `ButterKnife.Finder.a(buttons)`. The same unclear name covers two different operations: an instance lookup that fails with a descriptive message, and a static helper on an array. A reader cannot tell which Finder behaviour is meant. If the Finder in use only offers the descriptively named methods, these calls probably do not resolve at all.

Every binding here is non-optional, since each field and click target is used unconditionally by the activity. So the right instance call is findRequiredView, which keeps the fail-on-missing behaviour and carries the same description text into its error. For the array the matching helper is arrayOf. I am not going to add an `a` alias on Finder or rewrite the bindings as plain findViewById calls. An alias would keep the unclear name alive for every other caller. Hand-written lookups would drop the descriptive failure messages and break the pattern the rest of the injectors follow. Switching the calls to the named methods keeps the structure, the casts and the listeners exactly as they are.

There are some edge cases to keep intact. The description strings must stay character-for-character the same, because they are what a developer sees when a layout is missing an id. The four button ids are looked up twice, once for clicks and once for mButtons, and that double lookup stays. The order callForwardButton, faxButton, announcementButton, voicemailButton also stays, since code indexing into mButtons probably depends on it. The result of the array helper is not assigned; `buttons` itself goes into mButtons, as it does today. Whether arrayOf returns something that ought to be used instead still needs a look in the Finder source. None of the click wiring changes, so the debounce on cancel and the prefix field still opening the country picker work as before.

Other injectors in the project probably use the same `a` calls and need the same treatment in the same pass, so the project compiles against one Finder API. I also need to check that the Finder class the project ships actually exposes findRequiredView and a static arrayOf with these signatures, and that no remaining caller still depends on `a`.

A test should inflate AddExtensionActivity and assert that every bound field is non-null and has the expected type. It should check that mButtons holds the four option buttons in the stated order, and that a click on each bound view calls the matching handler once, even when it is tapped twice quickly. A second check should run injection against a layout missing one of the ids and assert that the failure message contains the corresponding description string.